Several screens and helpers read configuration values by names that the config interface does not declare. For example, the end-trip screen asks for `getShortTripSeconds()` and `isFeedbackEnabled()`. Some settings are also missing from the interface entirely: whether payment and the card flow are enabled, whether the personal data and notification settings sections are visible, and the full-battery ranges for BLE-capable bikes and for other bikes. These callers cannot build. The interface needs to answer to the names callers use and expose the missing settings, without changing what the existing values mean.

The interface already declares getters such as `getShortTripDuration`, `isFeedbackReportEnabled`, `getTermsAndConditionsLink`, `getMaintenanceModeCheckInterval` and `isScanCreditCardEnabled`, and `FirebaseAppConfig` implements them against remote config. Callers are written against other names. `EndTripActivity` calls `getConfig().getShortTripSeconds()` and `getConfig().isFeedbackEnabled()`. Because of that mismatch, the callers and the interface disagree. Separately, the payment, card-flow, personal-data and notification-settings visibility flags have no getters, and neither do the BLE and default bike ranges.

I could rename the existing getters, but that would force every implementation and every caller of the old names to change together. Instead I am adding default methods that forward each caller-facing name to the existing getter. That way both names read the same value and implementations stay untouched. The terms link ends up with three aliases: `getTermsUrl`, `getTermsLink` and `getLinkUrl`. That is deliberate, since different callers use each one.

The genuinely new settings have to be abstract, because there is no existing value to forward to. That means `FirebaseAppConfig`, and probably any test fakes, need implementations that read the matching remote keys. I still need to look at which key names exist for these. `getBleRange` is the full-battery range for bikes that take BLE commands, and the reachable area scales it by the battery left. `getDefaultRange` covers all other bikes.

Some aliases carry a unit in their name, so I must confirm the underlying values really use those units. `getShortTripSeconds` needs to be seconds, because `EndTripActivity` compares the trip duration in minutes times 60 against it. `getPingIntervalMillis` needs to be milliseconds.

Tests should check that each alias returns exactly what its underlying getter returns. They should also cover the short-trip comparison at its boundary, where a duration equal to the limit counts as short.